When an unpaid user saves a design and taps "Add branding" on the share screen, turning on the brand frame does not fit the frame pages to the image card. The frame with the brand name should be drawn around the saved watermarked image at the card's size, so the branded picture shows and exports correctly.

In TaskRunnable4's kind 9 branch, the target is a BindingHolder whose owner is the BrandFrameBottomSheet. The branch walks the pager's fragments and calls resizeFrame on each BrandFrameFragment with the width and height of the card. It reads the card from bindingHolder.view. But for the sheet's background load, BindingHolder puts the loading shimmer in view and the frame card (MyCardViewNew) in extra. So the branch checks and casts the wrong field. The card is in extra, so I read it from there, both in the null check and in the getWidth/getHeight calls.

Alongside this, BindingHolder's kind 0 handler now sizes the card to the image's aspect. It then posts TaskRunnable4 kind 9 on the card, so the resize runs after layout and not while the sizes are still 0. PageExportRunnable writes the watermarked copy for unpaid users. ShareImgActivityTab builds the watermark path with a separator. A test should go through save, share, "Add branding" and the frame switch. It should check that the first fragment shows the brand name and that the drawn container has the frame's strip at the bottom.